CssSource, the CSS editor screen, is hard to read and change because most of its framework calls go through single-letter or suffixed members whose meaning is unclear. This covers the alert dialog builders and their fields, the bottom sheet calls, the color picker bar hookups, the permission check and the editor configuration fields. Anyone touching the dialogs or the output sheet has to guess what each field does. The screen should use plainly named, public equivalents, and its behaviour must stay exactly the same. The sibling JS, HTML and main code-editor screens need the same cleanup.

Today CssSource builds every dialog through a builder type named `d_2.a_2`. It then reaches into the builder's parameter object for fields like `n`, `f`, `g`, `h`, `i` and `j`, and calls `a()` and `b(view)` to create the dialog and attach its view. The bottom sheet is driven through `BottomSheetBehavior.G`, `J`, `K` and the fields `y` and `x`. The color picker is wired with `b(valueBar)` and `a(saturationBar)`. The permission check goes through `b.h.c.a_2.a`. The editor config is a `d.b.a.a.e.b_2` whose fields `k`, `j`, `d_5`, `i`, `h`, `c` and `a` carry no meaning. The comments next to these calls are the only hint of intent, and they confirm what the dialog and sheet members are for. The content view is set on `n`. `f`/`g` are the positive text and listener, and `h`/`i` are the negative pair. `j` is cancelable. State 3 is expanded. `x` is what the lock toggles.

My plan is to translate each opaque call into the public API the comments describe. I will not wrap the old members in helpers, because that would keep the unclear names alive one layer down. The mappings are direct. The two-field assignments collapse into `setView`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder`, and `setCancelable(true)` and `create()` replace the flag and `a()`. On the sheet I use `from`, `setPeekHeight(0)`, `getState()`/`setState(3)` and `setHideable`. I use `addValueBar`/`addSaturationBar` on the picker and `ContextCompat.checkSelfPermission` for the permission check. The `!= 0` comparison keeps its meaning, since 0 is the granted result. The config gets a type with named fields: `autoCloseQuotes`, `autoCloseBrackets`, `codeCompletion`, `autoIndent`, `softKeyboard`, `wordWrap` and `fontSize`. The suggestion adapter becomes a clearly named class, so I update the import and the constructor call.

Some things stay as they are on purpose. I keep the literal 3 for the expanded state rather than switching to a constant, so the comparisons read the same as before. The config currently assigns `d_5` twice, which will become `codeCompletion` twice. That is redundant but harmless, and I leave it alone rather than mix a cleanup into the rename. The wrap logic keeps its shape. The initial false is overridden by the stored "wrap" value, where only 0 leaves `wordWrap` false and the default 1 turns it on, and the config is applied a second time. Calls like `editor.q()`, `j0()`, `u()` and `p()`, and the undo stack type, are out of scope here.

There are edge cases to watch. The listener classes passed to `setPositiveButton`/`setNegativeButton`, such as `InsertColorListener2` and `CancelColorListener2`, must be `DialogInterface.OnClickListener`s. That still needs a look. The color picker methods must exist under those names in the library version in use. The comments that mention `bottomSheet.x` and "keeps c false" will be stale once the fields are renamed. I should reword them so they name `setHideable` and `wordWrap`.

Other files need the same treatment: JsSource, HtmlEditorFragment and CodeEdit use the same dialog builder, config type and suggestion adapter. Their config field types, dialog helpers and imports need the identical mapping so all screens stay consistent. The new config and adapter types also have to exist with the expected fields and constructor.

A test should pin down observable behaviour rather than names. The save, goto-line and find/replace dialogs should be cancelable. The color dialog should show "Insert" and "Cancel" buttons, each wired to its listener. The bottom sheet should start with peek height 0, and Run should expand it only when it is not already expanded. The lock should toggle hideable off and on. `wordWrap` should be false only for a stored 0, and the font size should come from "Select Font Size", defaulting to 15.